Contacts resolved through a lookup come back wrong. Emails, phone numbers, profile ids and chat space ids should carry the value the server sent. Cached suggestions should store the autocompletion that came with the match, not an empty default. Per-identifier status should reflect what the response actually reported. The response handler needs to read each of these from where the response objects actually hold them. Otherwise the people cache and suggestion ranking work from empty or mismatched data.

Today the handler reads payloads from a member called value. For each lookup id it switches on the identifier kind and sets the type. Only when flags is 1, 2, 3 or 4 for email, phone number, profile id or chat space id does it cast lookupId.value to a String and use it as the identifier value. For matches, rank 2 means it casts match.value to an Autocompletion and serializes it into the cached suggestion, with Autocompletion.DEFAULT_INSTANCE used otherwise. Rank 3 means it passes an Integer through CollectionUtils.toStatus and skips the identifier when the status is 0.

The payload of a lookup id lives in its type member, and that of a match in result, so value is probably no longer the right place to read. I could add a value alias on those holder classes, but two fields for one payload can drift apart. I'd rather point the reads at the real members and keep the flags and rank guards exactly as they are. That way a flags or rank mismatch still falls back to the default value or autocompletion. The casts will throw if a payload's kind ever disagrees with its flags. I'm not changing that behavior here.

Any other readers of these holder objects probably need the same look. A test should feed a response with each of the four identifier kinds and check the resulting identifier values. It should also check that a rank 2 match stores its own autocompletion bytes, and that a rank 3 match whose status maps to 0 is skipped.